When a specific file has already been chosen for the JS interface, the XML-to-JSON conversion and the raw file-read paths ignore it. Both still reopen whatever path string was passed in. They should read from the chosen file whenever one is set, so callers get that file's content.

Right now both readers build a fresh File from the incoming string: the XML-to-JSON path uses new File(path), and the plain read uses new File(inputFile). They then stream it through IOUtils.toString. The class keeps a field, mOFile, that can already hold a File, but these methods never consult it. So when mOFile has been set, the content returned here can come from a different file than the one that is meant. The simplest consistent fix is to prefer mOFile when it is non-null and fall back to the path-based File otherwise. Callers that never set mOFile then behave exactly as before.

I'm keeping the earlier existence check, the one that constructs a FileReader from the path, untouched. Note that it still runs against the path, not mOFile, so a bad path could throw before mOFile is used. That needs a look. A test should set mOFile to a temp file and pass a different path, then confirm the returned content comes from mOFile. With mOFile null, the path should still drive the read.